The DI factory classes guard provider results with an unclearly named helper, `e.a.b_2.c`, which hides what the check does. Each factory should use the standard Dagger null-check with the same "Cannot return null" message, so the code reads clearly and matches normal Dagger conventions.

Today each `proxyProvide` or `provideX` factory method passes the module's return value through `b_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. This applies to `ServiceCacheFactory`, where the value comes from `provideBookmarkService`. The name is unclear, but the call clearly acts as a not-null assertion that returns its argument. Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this. Switching to it makes the intent obvious and removes the dependency on the odd `e.a` package. I keep the message text exactly as it is.

Some factories import `b_2`. Others use the fully qualified `e.a.b_2.c`. I follow each file's existing style and use either the import or the fully qualified `dagger.internal.Preconditions`. The other factories across the network, player and service modules need the same swap. Once none of them call it, `b_2` can probably be deleted, but that still needs a project-wide search first. A test should check two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException carrying that message.